The optional-goods list misbehaves in a few ways. After a tap on plus or minus that does not lead to a cart request, the loading dialog stays on screen and later taps are ignored. The manual quantity entry can also leave the dialog open when nothing is sent. On pull-to-refresh, the list is cleared without telling the adapter. Across several pages, section grouping can go wrong because older sell types are still remembered. The screen should stay responsive and the sections should group correctly.

The plus and minus handlers in the item click listener only act when `updating` is false. They then show `loadingDialog` and, probably, set `updating`. The comment there says the flag is cleared only in the callbacks of `reviseCartNumWithImage` and `updateOrderDetail`. When the inner condition fails, no request goes out, so no callback ever runs. The dialog stays open and `updating` stays true, and every later tap is dropped. I will close the dialog and reset `updating` right away in that case, and update the comment to match. Moving the reset into a shared finally-style spot doesn't fit, because the request is asynchronous. The quantity-entry dialog callback has the same gap. There I only need to close `loadingDialog` when no request is made. Whether that path touches `updating` at all still needs a look before I add a reset there.

In the paging callback, `listData.clear()` runs on refresh but the adapter is only told in the later branches. If a branch returns early, the RecyclerView is left holding stale positions. So I notify right after the clear.

`headSellTypes` is meant to hold only the sell type of the last item added. In the branch where the next page starts a new section, it is appended to and never cleared. It grows with every page, so a later page can be matched against an old section's type. Clearing it before adding keeps it to a single entry.

Tests should cover three things. A tap that sends no request must leave the dialog closed and the next tap accepted. A refresh must empty the adapter. Loading three pages with alternating sell types must not merge a section into a non-adjacent one.